Search results in SearchActivity use a hard-coded page size of "7". Other screens also repeat bare numbers for page sizes, video-type codes and image ratios. These values should come from one shared definition, so that each can be read and changed in one place without hunting through each screen.

Right now SearchActivity sets pageSize to the string literal "7". Elsewhere the same magic-number habit shows up: the adapters switch on 1, 2 and 3 for teleplay, movie and cartoon, AlbumListActivity uses 14 and 1 for paging, and the main screen scales images by 350/256. I'm collecting these into a Constants class in the utitls package. For this file, that means importing it and pointing pageSize at a search-specific page-size constant. pageSize is a String here, so that constant has to be a String holding "7". An int would not drop in.

I'm not folding it into the general page size, because AlbumListActivity's page holds 14 albums while search shows 7. Sharing one value would quietly change one of the two screens. The switch cases elsewhere need compile-time int constants, which probably rules out anything computed at runtime in the Constants class. A test, or a quick check, should confirm that search still requests seven results per page.